The web page test checks that the app's custom-scheme links such as qeegoo://login open the right screen, but nothing covers the qeegoo://goJYJ link that web pages use to send users into the JYJ mall. A regression there would go unnoticed, so it needs a test.

In WebAndStoreTest, the web client test feeds URLs to shouldOverrideUrlLoading. It checks that qeegoo://login is consumed and starts UserLoginViewPageActivity. It also checks that an unknown host of the scheme, such as qeegoo://nothing, is swallowed, and that an ordinary web link loads in place. The goJYJ host is a real entry point into the mall, yet no test exercises it. If its routing broke, it would be silently swallowed just like the unknown host, and no assertion would catch that.

I'll add a pair of assertions right after the login case, following the same pattern. The first asserts that qeegoo://goJYJ? is overridden. The second asserts, through nextStarted, that the next started intent targets JyjMainActivity, which needs an import. Checking the component class is what separates a real route from a swallowed one. Placing the goJYJ case after the login case's nextStarted check keeps the started-intent queue in order.